When the chat screen opens from an order or a radar request, the title-bar menu has nothing to show. It lacks the order or request the conversation is about, and the right-side button does nothing. The menu should open and reflect the context ChatActivity passes in.

Right now the title-bar setup only labels rightTextView "用户记录" and wires its click. Then it calls getOrderDetailsData(hxUserId), which on success overwrites user_id with the returned data string and on error only logs, so user_id keeps its old value. No popup is ever built from the arguments ChatActivity hands over. rightLayout has no click listener, and isgroup is never read from the arguments. I'll build a ChatOrderBean from the fragment arguments "user_id", "order_id" and "radar_id", the last going in as the request id. I'll wrap it in a ChatBean whose type is 0 when "isradar" is true and 1 otherwise, then call initPopuWindow() before setData(chatBean).

I'll use the arguments rather than wait for the network call, so the menu works even when getOrderDetailsData fails. Missing keys simply come through as null strings or false. isgroup gets read here too, and rightLayout gets the fragment as its listener. A test should check the type mapping for both isradar values and that tapping rightLayout opens the popup.